When a scheduled alarm fires after its program or its alarm record has been deleted from the database, the alarm receiver crashes and nothing is cleaned up. It should treat that alarm as invalid, cancel it, remove its stored record and its notification, and return without crashing.

Right now `isAlarmValid` reads `program.id` and `alarm.id` directly. Both objects are loaded from rows that may have been deleted after the alarm was set, so either can be null and the check throws before it can say the alarm is invalid. I'll make each half null-aware: a null program or a null alarm simply counts as not found. The invalid branch also needs care. It currently calls `Helper.deleteAlarm(context, program)`, which probably needs a real program to work out what to cancel. The receiver already has `programId` in hand, since it uses it for `notificationManager.cancel`. So I'll stop the scheduled alarm with `new AlarmService(context, programId).stopAlarm()` and delete the Alarm row by that id through `d`, with no dependence on the program object.

`Helper.logAlarm(program, alarm, ...)` still receives possibly null arguments, and it needs a look to confirm it tolerates them. A test should fire the receiver for an alarm whose Program row is gone, and separately for one whose Alarm row is gone. It should assert there is no exception, that the Alarm row for that id is deleted, and that the notification is cancelled.